The after-sales details screen resolves dialog text colours and handles the CALL_PHONE runtime permission through the project's own helper classes. These duplicate what the Android support library already provides, and the same pattern is repeated across many other screens and the base activity. We want this screen, like the others, to rely on the standard support-library calls for colour lookup and permission checks and requests. That leaves one well-known path for this behaviour and removes a layer that has to be kept in step with the platform. Colours and the permission flow should behave exactly as they do today.

Three dialogs in AfterTheDetailsActivity build a centred TextView and colour it through ColorUtil.getColor: the withdraw-claim dialog, the call dialog and the platform-join dialog. The withdraw and platform-join dialogs also tint button 1 with mark_red_text. The call dialog's confirm handler calls PermissionCompat.checkSelfPermission for CALL_PHONE. When the permission is missing, it calls PermissionCompat.requestPermissions with request code 1. Otherwise it goes on to the ACTION_CALL path.

None of this is broken. The trouble is that these helpers restate what ContextCompat and ActivityCompat already offer, and the same substitution is under way in BaseActivity, MinerDetailActivity, InvestmentActivity, SendEntityMillActivity, SuperPackageDonationActivity and StepsPagerAdapter. BaseActivity even calls something named ColorUtil.checkSelfPermission, which shows the helpers' responsibilities have drifted. Keeping the house wrappers alive for one screen would defeat the cleanup. So in this file I swap the two imports for android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat. I also replace every ColorUtil.getColor with ContextCompat.getColor and every PermissionCompat call with its ActivityCompat counterpart.

I could wrap the support calls inside ColorUtil and PermissionCompat and leave the call sites alone. I'd rather not. That keeps an indirection that adds nothing, and it hides which API is actually in use. Calling checkSelfPermission through ActivityCompat works because ActivityCompat extends ContextCompat, so the static method is inherited. That also keeps the check and the request side by side on the same class.

The arguments stay as they are: the same context, the same colour resources, the same CALL_PHONE string array and the same request code 1. Whatever onRequestPermissionsResult handling exists for code 1 should still match, though I want to confirm it doesn't depend on anything PermissionCompat did beyond forwarding. I also need to check that ContextCompat.getColor resolves these colours the same way ColorUtil did on older API levels, in case ColorUtil had theme-specific handling. The caller-visible contract of checkSelfPermission is still an int compared against PackageManager.PERMISSION_GRANTED, so the branch logic itself stays untouched. Once every caller has moved, it is worth finding out whether ColorUtil and PermissionCompat have any remaining users. The other files, including those I'm not editing here, still need a pass. StepsPagerAdapter uses fully qualified names, probably to avoid an import clash there.

For verification, a UI or instrumentation check should confirm that each of the three dialogs still shows its text in main_text_color, and that the withdraw and platform-join dialogs still show button 1 in mark_red_text. On the permission side, confirming the call dialog without CALL_PHONE should trigger a system request with request code 1 and place no call. With the permission already granted, it should go straight to ACTION_CALL. The build itself is a useful check: once the old imports are gone from this file, any leftover reference to ColorUtil or PermissionCompat here fails to compile.